The event panel's stats lines (cubits and mana XP) stay on the HUD after the player leaves ManaCube and joins another server. They should disappear on leaving, so that ManaCube-only figures never show up while playing somewhere else.

Today the panel fills in the CUBITS and MANA XP sections once the stats refresh lands after joining ManaCube. As far as the test shows, nothing drops those values when the player leaves, so a later join to a non-ManaCube server probably keeps drawing the stale numbers. The fix I want is to clear the cached stats on disconnect, not just hide them behind a server check at draw time. Then a later rejoin to ManaCube fetches fresh figures instead of briefly showing old ones. Where the cache lives and where the disconnect hook goes still need a look in the stats code.

In this test, after the wait loop confirms "5,000" is drawn and the assertion checks the mana XP value, I send "leave", "join mc.hypixel.net Alex", "tick" and "hud". I then assert that the drawn output is empty. The existing disabled-footer case that follows stays as it is.